On the fund "all returns" detail screen, daily returns come in pages. Once a user scrolls to the end and the list says there is no more data, a pull-to-refresh reloads the first page but the list stays stuck in its "no more data" state. Pulling up at the bottom then fetches nothing, so the user sees only the first page until they leave and reopen the screen. After a refresh that returns a first page with more to come, loading the next page should work again. A test should cover this for a holding whose returns span two pages.

In FundReturnDetailModel the response handler works out one loading state and passes it to pageLoader.setLoadingState. It has only two outcomes. An empty nextPage gives LOADING_STATE_LOAD_MORE_FINISHED_WITH_NO_MORE_DATA. Anything else gives LOADING_STATE_LOAD_MORE_FINISHED_HAS_MORE_DATA. The comment there even notes that a refresh "also ends in a load-more state here". So a refresh is handled like an ordinary load-more, and the "no more data" flag from the earlier end of the list probably never gets cleared. The load-more states most likely only finish the footer and leave that flag alone. The result is that the SmartRefreshLayout keeps refusing to load more.

The fix is to tell a refresh apart from a load-more when the call returns. The `page` argument already does this: it is empty when we fetch the first page. So I add a middle branch. When nextPage is non-empty and page is empty, the state is LOADING_STATE_REFRESH_FINISH, which per the intent here clears the earlier end of the list. I keep the no-more-data check first, so a refresh that returns everything still ends the list. I also update the comment to match.

Another option would be to reset the no-more-data flag directly inside the pull-to-refresh listener. But that splits state handling between the UI and the model, and it could race with the response. Deciding the state from the response keeps a single source of truth. I still need to check that setLoadingState maps REFRESH_FINISH to finishing the refresh and resetting no-more-data on the layout, and that the refresh spinner still stops.

For the test, in the holdings test class I set up a user who holds fund 101 with 100 shares, and move its NAV 15 times. The premise is that this yields 15 daily returns split into pages of 10 and 5. I open FundAllReturnDetailActivity and let the backend idle. Then I trigger autoLoadMore on portfolioSRL and assert it returns true, followed by a main-looper idle of a few seconds for its animation. The list should then have 15 rows.

The pull-to-refresh lives on an enclosing SwipeRefreshLayout, so I walk up the parents from portfolioSRL to find it. I call its mListener through reflection, since the public API has no trigger that fires the listener. After the refresh the list should drop back to 10 rows, and a second load-more must be accepted and bring it to 15 again. That last step pins the bug, and the assertTrue inside the load-more helper gives a clear failure message if the layout still refuses.